The fragments built on XListFragment still use the "2"-suffixed names: onRefresh2, onLoadMore2, isEmpty2, getListView2, setAdapter2 and getEmptyView2. The base list API is moving to the plain names (onRefresh, onLoadMore, isEmpty, getListView, setAdapter, getEmptyView). The invoice/address selection fragment, and the other subclasses, need to switch over. Until they do, they won't build against that API or won't be called back. Behaviour should stay exactly as it is now.

Today the select-invoice-or-address base fragment overrides onRefresh2, onLoadMore2 and isEmpty2 with no-op bodies, and isEmpty2 always returns false. In onListReady it turns off pull-load, pull-refresh, enable-pull-load and the pull-out head view on getListView2, and sets the divider height to 0. It then calls stopRefresh and takes the adapter from unregisterSubscribers. It hands that adapter to setAdapter2 and shows the empty view when the adapter is null or empty. showEmptyView toggles getEmptyView2 between VISIBLE and GONE, and does nothing when that view is null. The contract probably now uses the unsuffixed names, so keeping the old overrides would fail @Override or leave them never called. The fix is a pure rename of each call and override to its plain form.

I am not adding forwarding shims from the old names. Doing this for one class while the sibling XListFragment subclasses rename in step would leave two parallel APIs in place. The manage-invoice-or-address base, SearchCrmObjFragment and SelectObjFieldFragment get the same treatment, and other subclasses probably need a look too. A name clash is worth checking: a bare isEmpty() or getListView() could overlap a framework ListFragment method, so the base class signatures deserve a quick look. Nothing about null handling or visibility logic changes. A test should still pin down three things after the rename: the empty view appears when unregisterSubscribers returns null or an empty adapter, it hides otherwise, and the list's pull features stay disabled.